The relax screen still calls the old screen helper and the old animation-helper location, both of which the project is moving away from. It should use the shared utilities that the other relax steps are switching to, so everything builds against one set of helpers. The screen should look the same: the #A5CAE7 status bar, the slow background zoom and a saying.

Right now `initViews` in `RelaxActivity` makes four calls on the old helpers. It calls `ScreenUtils.setFullScreen(this,true)` and `ScreenUtils.setStatusBarColor` with `#A5CAE7`. It calls `TextFormat.startScaleAnimation` on `bgImage` with 10*1000L ms and 1.1f on both axes. It fills `sayingText` from `ScreenUtils.getSaying()`. The other relax steps (1 through 4) and `Sq1Activity` are moving to `SystemUtils` and to `TextFormat` under `app.common.view.util`, where the scale call is named `pulse`. This activity has to move with them, or it will stay tied to the old package. I could keep a thin `ScreenUtils` shim that forwards to the new class. That would leave two APIs side by side, so I am switching the imports and call sites directly, with the same arguments.

One call is not a pure rename. `setFullScreen` is replaced by `setStatusBarLightMode(this,true)`, which probably gives dark status-bar icons over the light blue rather than drawing the layout behind the bar. I need to check that the top of the layout, including `backLayout`, still sits correctly and is tappable. The binding field names stay the same here, unlike in `Sq1Activity`. Any other callers of the old helpers still need a look. A test should check that the status bar gets the color, `sayingText` is filled, the background scale runs for 10 000 ms to 1.1f, and the three click listeners are attached.